Android lint and the IDE flag many of the Activity classes for redundant casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(Button)`, `(ProgressBar)` and `(AdView)`. The casts add noise and bury real warnings. `QuizRemoveListActivity` is one of the screens affected, along with the quiz, push-list, notice and settings screens. The goal is to drop these casts so the view lookups read cleanly and the warnings go away. Screen behaviour should stay exactly the same: the same views are bound to the same fields and wired to the same listeners.

In `QuizRemoveListActivity`'s setup code, every view lookup except the close button's is cast explicitly. The recycler view, the description `TextView`, the refresh and clear `Button`s, the `ProgressBar` and the top and bottom `AdView`s are all cast. The close button lookup a few lines away already has no cast and compiles fine. That tells me the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. The remaining casts are leftovers from when the method returned plain `View`, and lint reports each one as redundant.

The fix is to delete the cast on each of these assignments and change nothing else. Every target is a typed field, so inference gives the same type the cast used to force. I could switch the screen to view binding, but that means layout and build changes and is far more than a warning cleanup. A deliberate mismatch can still reach runtime either way, because the generic version casts unchecked inside the method. A wrong id-to-type pairing would still fail with a ClassCastException, just at the assignment instead of at the explicit cast, so removing the casts neither adds nor hides a failure mode. One thing to check is that no call site passes the result straight into a method or chain where no target type exists, because inference would then fall back to `View`. None of the assignments here do that.

The same cleanup is needed in the other activities and in dialog lookups that go through `Dialog.findViewById`, which is generic in the same way. That covers `QuizActivity`, `QuizPushListActivity`, `NoticeActivity` and `SettingNewActivity`. There is no behaviour to pin down in a unit test. A clean compile plus a lint run with no redundant-cast warnings on these lines is the check, and opening each screen once confirms the views still bind.